The localized-text lookup used for labels such as the bet label is named as if each call advances to the "next" string, which misleads readers of UI code. It should be renamed to describe a plain lookup, consistently across every screen and widget.

In OptionButton, both the constructor and refreshLabel build the label as the localized betLabel string, followed by ": " and the grouped payout from ScoreTables.payouts, which is chosen by getRay and index. The string comes from LocalizedText.nextText. That name suggests stepping through something. Probably it only returns the string for the key in the current language, but I need to confirm that before renaming. If it really advances some state, a rename would hide that behaviour instead of fixing it. The same cleanup also covers requestData becoming sendEvent and diceCount becoming diceSkin.

Adding an alias next to nextText would leave two names for one call. I would rather switch every caller to text, and nextTextAt to textAt, as TournamentScreen, SearchScreen and BonusScreen do. The label format must stay exactly the same. A test should check that refreshLabel produces the same text as the constructor for both values of getRay.